When an oblique Mercator projection with code 43036 is exported to a PROJ.4 string, the output lacks " +no_uoff". It comes out identical to the 43037 output. The string reader uses that flag to tell the variants apart, so reading the string back gives the wrong projection. 43036 should write the flag so the round trip keeps the code.

In the omerc writer, case 43036 currently falls through into 43037. Both emit only lonc and alpha, so the two codes produce the same string. The comment says " +no_uoff" is written only for 43025 and 43053, to match str_to_prj, which is meant to choose a code based on that flag. For 43036 the writer gives the parser nothing to tell it apart from 43037. I want to give 43036 its own case. It writes lonc and alpha the same way as now and then appends " +no_uoff". 43037 stays as it is, with no flag. I'll update the comment to list the three codes.

I still need to check that str_to_prj actually maps lonc/alpha plus no_uoff to 43036. If it doesn't, the writer change alone won't fix the round trip and the parser needs a matching branch. A test should convert a 43036 PCS to a string, check that " +no_uoff" follows alpha, and parse the string back to 43036. It should also confirm that 43037 still parses back as 43037.